The chat message adapter doesn't compile against the current helper classes. It still calls PreferenceCacheHelper.saveSettingData to persist settings and CommonUtil.formatDateTime to format the message server time in debug logging, and neither method is the name those helpers expose now. The adapter needs to build again without any change in behaviour.

In ChatMessageAdapter, after a successful switch-call update, the code reads the cached SettingData, sets switchCall and saves it. It then calls Anywhered.setSilentTime. The save call uses saveSettingData. Separately, when LogHelper.logEnabled is set, the message detail log formats message.getMsgTime() with CommonUtil.formatDateTime. Every other caller that saves settings (LoginHelper, SettingTask, MessageAdapter, the binding fragments and others) is moving to PreferenceCacheHelper.setSettingInfo. So I'll point this adapter at the same method instead of keeping an alias. The logging call becomes CommonUtil.formateDate. That name is unusual, but it is the one to call.

Nothing else in the surrounding logic changes. The read-modify-write of SettingData and the setSilentTime call stay as they are. I still need to check that formateDate accepts the same type getMsgTime returns, and that its output format is acceptable for a log line. Compiling the project is the main check. A quick run-through of the switch-call toggle should confirm the setting still persists.